The test polling helper only accepts conditions that cannot throw. Any check that reads cluster state, such as a ZooKeeper read of a node's mode, has to be wrapped in a try/catch helper that maps failures to null. We want tests to poll throwing checks inline, with a failure during settling counting as "not yet".

Right now Cluster.waitFor takes a BooleanSupplier, so a lambda inside it cannot call anything that throws a checked exception. Curator's getData().forPath throws Exception. That is why NodeStartTest has a private mode helper that catches everything and returns null, which then fails the "ACTIVE".equals comparison. The catch is reasonable: while nodes are still starting, the znode may not exist yet. But every test that polls ZooKeeper would need its own copy of that wrapper. I'd rather move the "throwing means not yet" rule into waitFor itself, so each caller can write the check directly.

I'll add a small functional interface whose method is declared to throw Exception. waitFor will evaluate it through a wrapper that returns false on any exception, both inside the polling loop and in the final assertTrue. That way, a check that is still throwing at the deadline fails with the supplied message instead of surfacing the exception. Callers that pass plain boolean lambdas still compile, but the BooleanSupplier import goes away. Then NodeStartTest reads /start/mode/node1 and node2 inline and drops its mode helper. Other waitFor callers probably need a quick check that they still compile.